The WebViewBinding4 static setup wires the included toolbar layout and the webView and progress view ids using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and the numbers tell a reader nothing. The binding should refer to the app's generated resource constants, so it stays correct and readable.

Right now the static initializer of WebViewBinding4 builds an IncludedLayouts with four slots. It registers "layout_toolbar" at index 0 with binding slot 1, using the raw layout id 2131559488. It then fills sViewsWithIds, mapping 2131364477 to slot 2 and 2131363738 to slot 3. Those literals only match as long as the generated R values never change. Once a resource is added or reordered, the include or the view lookup can point at the wrong thing, or at nothing, and nothing fails at compile time.

I'll import shaker.bar.com.R and use R.layout.layout_toolbar, R.id.webView and R.id.progress in their place. The slot indices 1, 2 and 3 stay the same, so the constructor's view array and the mDirtyFlags bit for the toolbar keep their meaning. I should still check that those three names exist in the resources and match what the numbers currently resolve to. A test should inflate the binding and assert that the toolbar include, webView and progress fields are non-null and have the right types.